When the DOM tokenizer reads an element that declares a default namespace, its unprefixed attributes should belong to no namespace and carry no prefix, as the namespaces spec requires. Lookups by a null namespace must find them, or callers such as the SAML deserializer miss attribute values.

The existing test already covers prefixed attributes: getAttributeValue("urn:p", "x") returns "1", and a null-namespace lookup of "zz" also works. What is not covered is the default-namespace case. I suspect the tokenizer gives an unprefixed attribute the element's in-scope default namespace, or fills in a prefix for it. If so, getAttributeValue(null, ...) fails on elements like a SAML child inside a default namespace. The fix belongs in how the tokenizer resolves attribute names: a default namespace applies to the element name but never to an unprefixed attribute. I don't want a special case in the lookup method.

The new test parses a prefixed root containing a child with xmlns='urn:d' and y='2'. It pins down three things: the child's uri is still "urn:d", getAttributeValue(null, "y") returns "2", and attArr[0].prefix is null. The child must be reached by calling next() and expecting 2. I also need to check that the xmlns declaration itself does not end up as attArr[0]. The SAML deserializer tests, which now include indented responses with two assertions, should keep passing.